UI text lookups are scattered across several differently named `StringUtil` helpers. Screens call `getText` in some places and `getLocalString` in others, so it is hard to tell whether two labels come from the same source.

The stop-repeat screen depends on this more than most. It builds its three option labels (Never, Time, Count) from string resources, then works out which row was tapped by comparing that row's text against the same resources. If those lookups ever disagree, taps stop working.

I want a single, plainly named way to fetch a resource string, used consistently across the app's screens. Behaviour should stay the same.

Today `StopRepeatActivity` resolves every visible string through `StringUtil.getText(this, R.string...)`. This covers the title, the OK button, the "set the time again" toast and the three entries of `repeatOptions`. When a stop date or stop count exists, the Time and Count entries get a suffix in parentheses, such as "(2024-01-01)" or "(5)". Three places rebuild the array: the initial setup from intent extras, the refresh after a count is chosen, and the refresh after a date is picked. Each time a fresh `OptionAdapter` is created.

The click handler is what constrains this change. It reads `repeatOptions[position]`. It then checks `equals` against the Never label and `contains` against the Time and Count labels, each looked up again through the helper. Routing to the date picker or the count selection therefore depends on the builder and the matcher producing identical base strings.

Other screens use different names for the same job. `LoginActivity` uses `getLocalString`, and `TimeActivity` uses `getText`. I can't tell from the call sites whether these helpers differ in behaviour, so I want one helper and every screen pointing at it.

I'm replacing all of that with `StringUtil.getString(context, res)`, which simply returns `context.getResources().getString(res)`. One option would be to keep `getText` and add an alias. However, that leaves two names doing one job, and this file already shows how easily callers can mix them. The cleaner route is to convert every call site in this file in one go: option building, the initial suffix logic, `initTexts`, the toast in the stop-time check, and all three branches of the click matcher. If even one matcher branch still used a different lookup while the labels came from the new one, a locale difference could make taps on Time or Count silently do nothing. That is why I'm treating the file as a unit rather than changing only the labels.

Some edge cases need to keep working. The Never label never gets a suffix, so `equals` remains correct for it. The Time and Count rows rely on `contains`, so they still match once "(date)" or "(count)" is appended. When `stopTime` or `stopCount` is null or empty, the label stays bare, and the null/empty checks around the arrays stay as they are. The count branch still parses `stopCount` with `parseInt`, and this lookup change does not touch that.

Beyond this file, the same rename has to reach `TimeActivity`, including its title and OK texts and its four toasts. `LoginActivity`'s headline also switches from `getLocalString`. While touching `TimeActivity`, I'm also moving `CalendarUtil.get()` to `CalendarUtil.getInstance()`. Any other callers of the old helper names need a project-wide search before the old names go away.

For tests, I'd check that the stop-repeat list shows bare labels with no extras, and suffixed labels after a date or count is set. I'd also check that tapping each row lands in the right branch in both states: Never checks the radio, Time opens the picker, and Count shows the count selection. Finally, I'd confirm that the too-early stop date still shows the `LANG_SETTINHG_TIME_AGIN` toast.